The music-library export and import dialogs, opened from the archive menu, do not come up as usable windows, so their Browse, Export, Import and Close buttons cannot really be reached. In "change file paths", opening the File path section pushes Import and Cancel out of the dialog. The existing tests press buttons programmatically, so they pass anyway. I want these dialogs to show at a real size with their buttons inside the window. I also want tests that drive them with real mouse clicks, so that a layout regression fails the tests rather than reaching users.

The tests in this class find a button by its text and call doClick on it, as the Import click just above my new code does. That goes around layout entirely. A button that is not laid out, lies outside the visible window, or sits in a dialog with almost no size still fires its action. That is why the broken export, import and change-path dialogs never show up as failures. I want the new tests to press buttons the way a user does: through a Robot at the button's on-screen centre, after checking that the button is really there.

The dialogs have concrete causes. In MusicLibraryExportDialog and ImportMusicLibraryDialog the XML's root is the dialog itself. Rendering puts dialogPanel or mainPanel where rootPanel sat in the content pane, and showMainPanel then moves that panel into rootPanel. That probably leaves the content pane holding no content. Adding rootPanel back right after rendering restores it. In ChangePathDialog the main panel's FlexMigLayout sets only a preferred width. When the File path task pane expands, the buttons end up outside the window, so I give it a preferred height of 370 as well. Start registers the MigLayout converter under a layout class name that should be solvato.FlexMigLayout. I am pointing it there, which probably matters for how FlexMigLayout dialogs are read from XML, though that wiring still needs a look.

I put the check in one helper, inside. On the EDT it records the dialog's screen rectangle and the first showing AbstractButton with the given text. It then asserts that the dialog is wider than 300 and taller than 150, that the button exists, and that the dialog rectangle contains the button rectangle. Taking the first showing match matters for the import dialog, which has more than one Browse; the first is the library file's. Dialogs settle asynchronously, so clickInside retries up to 100 times with 100 ms between tries and rethrows the last AssertionError. A slow layout then passes, while one that is truly broken still fails with a message giving both rectangles.

The exchange test adds two tagged WAVs as a group. It exports through the menu: Browse, approve the folder in the JFileChooser, Full export, fill in the music folder, then Export, OK and Cancel. It expects exactly one file in the first subfolder of the output folder. It then clears the archive through the menu, answers Yes, and waits until the group is gone. Next it imports that file with a fresh music folder, waiting until the library file field shows the chosen path before clicking Import. Finally it asserts that the group returns with both titles and that every track lives directly in the new music folder.

For the path dialog there is no button for the section, so I click the JXTaskPane's title at a small offset from its top-left corner. I then tick "Change the file path" and fill the section's first two text fields with the old and new folders. I sleep 500 ms to let the pane expand, and only then assert that Import lies inside. Both Cancel and Import should close the dialog, and the test checks that it is no longer showing.

So the tests pin down, among other things, the exported file count; that after Cancel the archive still knows the file by its old path; and that after Import it finds the file under the renamed folder with the title "Path Song".